The editor's fragments, activities and tests are full of explicit casts on every findViewById lookup, such as casting to Button, SeekBar, RecyclerView or ViewFlipper. Since the generic findViewById signature infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to read and maintain. We want every such lookup written without the cast, across production code and tests, with no behavior change. Views should resolve to the same objects and everything should work exactly as before.

In this fragment, onCreateView looks up the navigation LinearLayout, the style Button and its RelativeLayout, and the transparency SeekBar, each through an explicit cast on fragmentView.findViewById. Later, the setup code obtains the ViewSwitcher, the ViewFlipper for the control container, the current label TextView and the two RecyclerViews for textures and overlays from getView().findViewById, again with casts. The method that highlights panel buttons fills a two-element Button array the same way. None of these casts does anything useful now. findViewById is generic over the View subtype and infers the type from the assignment target, so the compiler already knows the type each time.

The need here is cleanup. Lint flags each of these casts as redundant. Spread across the project, they bury the interesting logic, such as the alpha-on-drag-end comment and the ordering note about switchPanel and updateLabel, under boilerplate. The other editor classes follow the same pattern: the frame editor activity's six-button array, its pip layout and flipper, the crop fragment's scroll view and eleven buttons, and the test helpers. I want one consistent pass rather than a piecemeal one.

The approach is simply to drop the cast wherever the result goes straight into a typed local, a field or an array element. Target typing covers all of those: Button[] elements, fields declared as ViewSwitcher or ViewFlipper, and locals declared as RecyclerView. I considered introducing a small typed-lookup helper. It would add an API for no gain, since the platform method already does this. Leaving the casts and suppressing the lint warning would keep the noise. Removing them is the smallest and clearest option.

The edge case is any place where the call result is used directly rather than assigned. There, inference has nothing to target and falls back to View. In the activity, the sponsored FrameLayout is only hidden with setVisibility, which View already has, so that cast can go too. In any spot that calls a subtype-only method on the bare result, the cast, or a typed local, must stay. The test helper `find` returns RecyclerView, so its return type supplies the target. That test also carries an unused Activity import, and that import should go. The behavior does not change: a wrong ID would still raise a ClassCastException at the assignment, just as it does now, because the compiler inserts the cast.

The same edit has to run through the frame editor activity, the crop fragment (including the chained array assignment, which still has an array element as its target) and the effects and decoration tests. The remaining files probably contain more of the same and need a look. I should scan for "(…) findViewById" and "(…) getView().findViewById" patterns to catch them all.

There is nothing new to assert in tests. The useful check is that the existing UI tests still pass unchanged. That covers the Robolectric tests that open the sticker pager, click buttons and read RecyclerViews through the now cast-free helpers. It shows that every view still resolves to the expected type, and a clean compile confirms that inference succeeds everywhere. A lint run should show the redundant-cast warnings gone without new ones appearing.